Several Robolectric test classes each start the local test server on a free loopback port by hand, then point some of the app's server URLs at it. Each test redirects only the URLs it expects to hit, so any request to an endpoint a test forgot to redirect goes to the real server. Every test should get the server started and all the app's server addresses aimed at it in one consistent step.

Today FeedbackTest's setUp opens a ServerSocket on port 0, closes it, starts LocalServer on that port, and then sets only Constants.STORE_DETAILS_URL and Constants.FEEDBACK_URL. The other test classes do the same but set a different subset: SENDY_URL and STORE_DETAILS_URL in ForgotSecretTest, TRACK_INSTALL_URL in InstallReferrerTest, only STORE_DETAILS_URL in several others. The duplication is the lesser problem. The real problem is that each test's list of redirected endpoints is partial, so screens that reach an endpoint the test didn't anticipate contact the real server.

I want one helper in the localserver package. It picks the port, starts LocalServer, and rewrites FEEDBACK_URL, SENDY_URL, STORE_DETAILS_URL and TRACK_INSTALL_URL together, returning the HttpServer so each test's @After can still stop it. Moving the repeated block into a per-test base class is the other option, but a static helper also fits PinScreensTest, which starts the server inside a single test method. That test saves SENDY_URL before the call and restores it afterwards. The other URLs the helper now overwrites probably also need restoring there, which still needs a look. FeedbackTest no longer needs the Constants and ServerSocket imports, but it still clears LocalServer.feedback itself. A test should confirm that feedback uploads still reach the local server.